The history screen's state collector still speaks in opaque coroutine types. Its collect method takes a `pc.d_2` continuation and returns `lc.k_2.a`, where the standard continuation and unit value belong. The related coroutine classes are being moved onto the standard Kotlin coroutine API. This collector should match them, so that it reads clearly and links against the same runtime types. Its behaviour for each kind must not change.

`HistoryStateCollector` implements `ld.e_2`, and its `a` method switches on `kind`. Kind 0 handles the history list. Kind 1 dispatches a `HistoryEvent`, showing movie info for a `MovieDetailUpdate`. Any other kind treats the value as `NetworkInfoData` and hides the movie and shimmer views and shows the error view. Each branch ends by returning `lc.k_2.a`, and the continuation parameter is typed `pc.d_2`. Elsewhere in the project these same aliases are being replaced: `pc.d_2` becomes `kotlin.coroutines.Continuation`, `lc.k_2.a` becomes `kotlin.Unit.INSTANCE`, and the suspend lambdas now extend `SuspendLambda`. If this class kept the old names, it would no longer agree with what its callers pass and expect.

So I only retype the parameter and swap the three returns to `kotlin.Unit.INSTANCE`. I leave every branch body and the class's `ld.e_2` interface alone. That interface name is unclear, and renaming it would mean checking its other implementors, which still needs a look. Any override of `a` in other collectors has to change the same way, or the signatures will stop matching. A test should emit a value for each of the three kinds and check two things: the same view changes as before, and the returned value is the standard Unit.